The special-course coupon flow hands its request and result codes around as bare numbers: 1017 when the course-buy screen opens the coupon list, and 2017 when the coupon list returns. The two screens only work together because both happen to use the same literals. I want these codes to live in shared, named definitions so the contract between the screens is explicit and cannot quietly drift.

Right now SpecialCourseBuyActivity opens SpecialCouponListActivity with the literal 1017. In onActivityResult it acts only when resultCode is 2017 and data is non-null, and it never checks requestCode. SpecialCouponListActivity calls setResult(2017, ...) in two places. One is a clear action with no SELECT_COUPON extra. The other is a real selection that puts the chosen CourseCouponBean into the intent. The pairing rests entirely on matching magic numbers in two files, and the comments have to explain what 2017 means. I'll put the request code in a RequestCodes constant and the result code in a ResultCodes constant, both named CHOOSE_SPECIAL_COUPON. They share a name but stay separate values, so the numbers 1017 and 2017 should carry over unchanged. Keeping request codes and result codes in different classes stops anyone from confusing the two.

Behaviour must stay the same. The buy screen still ignores requestCode. A clear result still reaches getCoursePriceInfo with a null coupon, because the intent is non-null but has no extra. I'm not tightening the requestCode check here. Every setResult call in the coupon list has to switch over, or a stray 2017 literal would silently break the match. A test should confirm that both the select path and the clear path still trigger a price refresh on the buy screen.